In the answer editor, a task that has timed out still opens the normal editor when the fragment is created through its factory method. The timed-out empty-state view never appears, and the voice and attachment buttons stay clickable. The voice recording controls also misbehave. After a recording is deleted, stale voice data can linger. A second tap on a loaded recording does not reliably stop playback, because it is compared against the wrong path. Timed-out tasks should show the empty state, and voice playback toggling should work for the recording actually shown.

The factory method stores taskState with putInt, but bindViews reads it with getString("taskState", "0"). Bundle's getString returns the default when the stored value is not a String, so the check for "2" never passes for fragments built there. The existing comment already admits this. I don't want to change the factory to putString, because other callers may pass taskState as a string and would then break. Reading the raw value with get and comparing "2" against String.valueOf covers both an Integer 2 and a String "2". If the key is missing it yields "null", which correctly does not match. The comment on the factory then needs updating to say the value is honoured.

For voice, the toggle check compares the audio player's URL only with voicePlayer.getOutputPath(). That is the path of a fresh recording. When the answer carries existing voiceData, playback uses that file's path instead, so the comparison fails and a second tap restarts the clip rather than stopping it. I'll compute the current path from voiceData.getFilePath() when voiceData is set, and fall back to the output path otherwise.

That fallback only holds if voiceData is cleared when the recording is removed. So the delete path, which stops the player and hides voiceLayout, also needs to null voiceData. Otherwise a later new recording would be compared against the old file. Tests should cover three things: a factory-built fragment with taskState 2 shows the no-data view and disables voiceButton; tapping a loaded recording twice stops it; and after deleting, a new recording toggles correctly.